The selection listener and the generator screen are hard to read and maintain. The generator's view binding exposes its views under one-letter names like o, p, q, m, j, d, e, h, c and r, and its type has an unclear name. The listener callback uses parameter names i, l, v and adapter, plus a throwaway alias for the target. Anyone changing the account display has to guess which view is which. The code should say what each view and argument is, with no change in what the screens do. The account switching, masking, copy and generate flows must behave exactly as before.

Today onItemSelected dispatches on kind. Its parameters are adapter, v, i and l, and it first copies target into a local t that every branch casts. Case 0 compares i against a literal -1, and a comment explains that this is AdapterView.INVALID_POSITION. Case 4, the generator account picker, reads outer.binding.o, p, q, m, j and d. It casts each one to TextView, LinearLayout or ImageButton, and it casts outer.accounts.get(i) to AccountItem. In the bank branch it masks the number with the lookbehind/lookahead regex and puts the result in both the binding and the headerView. Nothing in this logic is wrong. The problem is that nobody can tell from the code which view is the name, the UPI label, the IFSC row or the copy button.

The root cause is the binding class. Its type name is unclear, and its fields are single letters. GenerateButtonListener and the accounts test are written against the same letters, so the confusion spreads. I want the binding type to become GeneratorBinding and its fields to carry the view names: textViewName, textViewUPI, textViewUPILabel, textViewIFSC, layoutIFSC, copyButton, editTextAmount, editTextNote, buttonGenerate, userIdSpinner, layoutGenerate. GeneratorFragment constructs the binding and declares the binding field, so both move together. While I am there I will rename jsonHelper to gson. Every reader of these fields has to move in the same step: this listener, GenerateButtonListener and the test, plus any other users, which I still need to search the project for.

Inside the listener I will rename the parameters to parent, view, position and id, the names the framework interface uses. I will use target directly rather than through t. The alias added nothing, because each branch other than case 1 already casts into a well-named local called outer. For case 0 I will compare against AdapterView.INVALID_POSITION and drop the comment that explained the magic number. I considered keeping -1 with the comment, but the constant says the same thing and cannot drift.

Some casts are only noise. setVisibility lives on View, so the LinearLayout, ImageButton and TextInputLayout casts around layoutIFSC, copyButton and passwordLayout can go. I will keep the TextView and TextInputEditText casts, because setText needs them and the binding fields may still be declared more broadly. accounts is an ArrayList<AccountItem>, so the AccountItem cast is redundant, and I will rename obj to account. After these edits the imports for ImageButton, LinearLayout and TextInputLayout are unused and should go.

The behaviour must stay exactly the same, including its rough edges. Picking a UPI entry still leaves bankAccountNumber at the last bank value. The history branch still calls populateList before it sets selectedFilter. The Wi-Fi branch still clears the password only for position 0. Any position other than 0 or 1 in the MainActivity branch still returns early. The masking regex stays unchanged, so "1234567890" still becomes "12* * * * 7890". The header views are still filled from R.id lookups, not from the binding.

The accounts test is the guard. After selecting spinner position 1 it should still read the masked number and SBIN0001234 from textViewUPI and textViewIFSC. layoutIFSC should be visible and copyButton gone, and the header should show the masked number. The UPI default should still show the name, the UPI id and a visible layoutGenerate. The copy button should put the UPI id on the clipboard. Clicking generate with no amount should set "Enter amount" as the error, and with an amount and the note "rent&#4" it should produce the percent-encoded upi URI. The test only needs its binding type and field references renamed to compile; its expected values stay as they are.